The confirm-order screen crashes instead of degrading gracefully. Toggling the payment section fails when the list of payment options has no entries, or when the remembered selection index no longer matches one. A failed order-data request also crashes because there is no response model to read an error from. The screen should stay up and tell the user that the request failed.

When the pay section in ConfirmOrderActivity becomes visible, the code assumes payway has at least one child and marks child 0's checked view as selected. When the section is hidden, it deselects payway.getChildAt(currentIndex). If the payment-way list was never filled, or currentIndex points past the children, getChildAt returns null and the following findViewById throws. I'll guard each call. Before selecting the first option I check getChildCount() > 0, and before deselecting I check that the child at currentIndex is non-null. Setting _paytype and currentIndex stays as it is, so the state logic doesn't change. If the list is empty, _paytype still becomes typeFirst, which probably deserves a look elsewhere.

In the failure branch, the Toast calls model.getErrorMsg() even when model is null, which is probably the network-failure case. I'll fall back to a fixed message, "数据请求失败！", when model is null, and keep pay_system_balance = true. Tests should toggle the pay section with an empty payway and with a stale currentIndex, and feed a null model, checking that nothing throws and the fallback toast appears.